In VideoUtils, getVideoUriFromPath and the duration-formatting method use names that say nothing about what they hold. The path parameter is called str, the array of hour/minute/second parts is arrLong, and the clock text being built is also str. Anyone reading or debugging these methods has to trace each variable to learn what it contains. I want these local names and the parameter name to describe their contents. Behaviour must not change at all: the same URIs must come back, and the same duration strings must be produced.

getVideoUriFromPath takes a String named str. If it is a content URI, the method parses it. Otherwise it queries MediaStore's external video table for an _id where _data equals that string. When no row is found and the string is non-null, it inserts a new row with _data set to the string and mime_type set to video/mp4. Naming the value "path" says what callers pass in. Because this is a Java parameter name, call sites are unaffected. The duration formatter adds 150000 µs, divides by 1000, and passes the result to splitDuration. It then reads indices 0, 1 and 2 as hours, minutes and seconds, following the existing comment. It builds the result in a String also named str and keeps the split result in arrLong. I'm calling those clock and hms, which fits how the code reads the indices.

I'm doing a pure rename, not a restructure. That means no switch to a single String.format call and no StringBuilder, even though the concatenation suggests one. Either change could alter output in edge cases I'd then need to verify, and this task is only about readability. Every reference has to be renamed together. In particular, str in the formatter is both assigned and prepended to when hours are nonzero. If one occurrence were missed, it would fail to compile, so the compiler catches any slip.

Since behaviour is meant to stay identical, tests should pin down the current outputs. The documented examples are a good base: 59,850,000 µs gives "01:00", 3,723,000,000 µs gives "01:02:03", and 100,000 µs gives "00:01" when showLessThanOneSecond is set. For getVideoUriFromPath, one test should show that a content-URI string is returned parsed. Another should show that a plain path goes through the query-then-insert flow with that same value as _data.